The header-status helper's race flows cannot build or run as they stand. These are the general update, the finish-race update, the first and second race loads, end-of-operation handling and race logging. The helper calls step functions whose names and parameter lists do not match the shared race/header step functions it is meant to drive. Those step functions cannot reach the helper's private state. Callers also routinely have a null header status, race or external-maps callback. I want these flows to compile and to run their steps in order, accepting those null values, so that header and race state keep being saved and broadcast.

Each public entry point in HeaderStatusHelper launches one coroutine on `scope` with `dispatcher`. Inside it, every step is its own child `launch` that is joined before the next step starts. `updateHeaderStatus`, for example, calls `refreshRaceStatus`, `applyHeaderStatus(headerStatus)`, `refreshHeaderVisuals` and `notifyHeaderStatusChanged`. The first-race and second-race flows call `prepare…`, `apply…` and `finish…` steps. These calls do not line up with the step functions in the helpers package. Those functions are top-level functions taking the helper as their first argument, such as `saveFirstRace(helper, race)` and `saveFirstRaceHeaderStatus(helper, status)`, or extensions on HeaderStatusHelper, such as `saveUpdatedHeaderStatus` and `updateHeaderStatusFinishRace`. The helper needs to call each step in the form it is actually declared, passing `this@HeaderStatusHelper` where the function expects it explicitly. Where the helper's own method name clashes with an extension, I will use an import alias: `finishRaceHeaderUpdate` and `logCurrentRacesTask`.

The second cause is access. The extension functions read `dataService`, `context` and `visualFlags`, and they call back into `processEndOfOperation`, `checkForBug`, `getRaceUID` and `emitIntent`. They live in other files, so private members are out of reach. I could move every step back into the class as a private method or pass the needed pieces as parameters. However, the step files already exist and are organized per operation tag (UPDATE, FRACE, SRACE, FINISH). Widening these members to `internal` keeps that split and limits exposure to the module. The cost is that anything in the module can now touch `dataService` directly. I will accept that.

The third issue is nullability. `updateHeaderStatus` and `updateHeaderStatusFinishRace` take `HeaderStatus?`, and the race arguments can be null. The step functions and `DriverStatusDataService.saveHeaderStatus`, `saveFirstRace`, `saveSecondRace` and `saveRate` all require non-null values. Adding `!!` at the call sites would turn a missing race into a crash that cancels the whole scope. The comment on `updateHeaderStatus` warns about exactly that: later launches on the scope would never run. Instead I will make the save path accept nulls all the way down. Whether `racesUseCase.saveFirst`, `saveSecond`, `saveRate` and `driverStatusUseCase.saveHeaderStatus` behave sensibly with null still needs a look. The same nullability widening applies to `FirstRaceLoader.loadFirstRace`, to the cancellation helper's `uid` parameter, and to the `RateViewModel` token, which returns early when the token is null.

Some edge cases need attention. A null `processExternalMaps` is replaced with an empty lambda, so the external-maps step always runs but does nothing without a callback. The trigger is passed to the logging and bug-check steps as `trigger.toString()`, so whatever value arrives is logged as its string form. The final external-maps `launch` stays unjoined, but the outer coroutine still waits for it as a child.

Callers have to follow these changes. `RaceActionsHandler` currently calls `updateHeaderStatus()` as an extension on the built header. It should call the member `updateHeaderStatus(header)` instead. `cancelFirstRaceBody` and the finish-race steps need their step names aligned in the same way.

Tests should pin down ordering and null handling. For `updateHeaderStatus`, with a test dispatcher and scope, the data service should see the UPDATE header save only after the start step and before the finish step. Passing a null header status must save null rather than throw. The first-race flow should save with FRACE and the second with SRACE. It should complete when `processExternalMaps` is null, and later calls on the same scope should still run.